The GATT callback class that wires up BLE notifications and handles incoming characteristic data is hard to read. Its local variables carry unclear names: a Hungarian-style "n_Properties", a long "localBluetoothGattDescriptor", a generic "arrayOfByte" for the notification payload, and a single-letter "f" for a boolean result. Anyone debugging busy-flag or receive-buffer problems has to decode these first. Please give these locals clear, conventional Java names throughout the callback. Behaviour must stay exactly the same, including every log message, every condition, and how the ff02 and ff03 notifications are handled.

The callback does two setup jobs and one runtime job. For the ff02 characteristic it reads the properties. If the PROPERTY_NOTIFY bit is not set (the check is `<= 0`), it logs "02 Properties:" and returns. Otherwise it enables notification and looks up the 0x2902 descriptor by UUID. It then writes ENABLE_NOTIFICATION_VALUE to that descriptor, or logs "02 no descriptor write" if the descriptor is missing. The ff03 path does the same with the check written as `> 0`. It also logs the boolean returned by setValue together with the result of writeDescriptor. In onCharacteristicChanged it builds a hex dump of the value. For ff03, a single byte equal to 19 sets the busy flag, and any other single byte clears it. For ff02, the bytes are copied into a fresh buffer through setBuffer and System.arraycopy.

Nothing here is broken. The problem is the names. "n_Properties" doesn't follow Java conventions. "localBluetoothGattDescriptor" says nothing beyond its type. "arrayOfByte" hides that it is the characteristic's value. "f" gives no hint that it is the setValue result. I'll use "properties", "configDescriptor" (it is the client characteristic configuration descriptor), "value", and "valueSet".

I'm keeping this to local renames only. The code invites bigger cleanups: the ff02 and ff03 setup blocks are nearly identical and could share a helper, the descriptor UUID string repeats, and the hex-dump loop builds a new StringBuilder on every iteration. Doing any of that would mix behavioural risk into what should be a purely mechanical change. A shared helper would also have to reconcile the early returns and the differing log texts. I'll also leave the `<= 0` versus `> 0` forms of the notify check as they are, and keep the ff02 buffer-replacement comment. Every log string stays identical, including the "write 03 descriptor:" concatenation, which still calls writeDescriptor inside the log expression.

Order of evaluation matters in that ff03 line. The setValue call still happens before writeDescriptor, because valueSet is assigned on its own line first. Renaming doesn't move it. In onCharacteristicChanged, every use of the payload has to switch over together: the loop bound, the indexed byte in the format call, the single-byte length check, the comparison with 19, and both the allocation and the arraycopy for ff02. If one spot is missed the file won't compile, which is a useful guard. Still, I need to avoid capturing a different name. Within this method, "value" doesn't clash with the characteristic parameter or with msg.

These are method-local variables, so nothing outside the file refers to them. No other file should need to change. The names don't appear in any log output either, so nobody parsing logs is affected. I'll still search the project for any leftover use of the old names, just to be sure.

For tests, the behaviour to keep fixed is in onCharacteristicChanged. A one-byte ff03 value of 19 must set busy, and any other one-byte value must clear it. An ff03 value longer than one byte must not touch busy. An ff02 value must leave a buffer with exactly the same length and contents. On the setup side, mocked characteristics should cover three cases: notify missing, descriptor missing, and both present. The writeDescriptor calls and the early returns must match the current behaviour.